Login type is passed around as the bare integers 1 (SMS code) and 2 (password). LoginActivity sets and checks these numbers, and AccountPresenter branches on the same numbers when it builds the request. Nothing ties the two sides together, and a reader has to rely on comments to know what 1 and 2 mean. I want both places to refer to the login types by clear shared names. The behaviour and the values sent to the server must stay exactly the same.

Today LoginActivity starts with mLoginType at 2. The toggle sets it to 1 when btnCode is GONE, which means it was in password mode and switches to code mode. Otherwise the toggle sets it back to 2. On submit, login_type is copied into mRequestInfo, and the check `mLoginType == 2` decides whether etPsd's text goes into password or sms_code. AccountPresenter compares requestParams.login_type against 1 and 2 to choose the "Login/byCode" path or the password path. The meaning is duplicated in comments on both sides, and a typo on either side would silently fall through.

I'll use the named constants FusionType.LoginType.SMS_LOGIN and PWD_LOGIN in both files, for the field's initial value, the toggle assignments, the submit check and the presenter's branches. These have to keep the values 1 and 2, because login_type is an int field on PsdLoginRequest and is probably sent or interpreted elsewhere. Whether FusionType.LoginType already exists with those values still needs a look, and I'll add it if not. Switching to an enum would be cleaner, but it would change the field type and anything else that reads it, so int constants keep this a pure rename. A test should confirm that toggling from password to code mode yields login_type 1 with sms_code filled, that toggling back yields 2 with password filled, and that the presenter routes each value to the matching endpoint.